Code that needs the app's localized strings, plain or formatted with arguments, has to depend on the concrete SettingsHolder class and cast through it to a Context. We want a small shared abstraction for string lookup that SettingsHolder fulfills, so callers and tests can depend on that instead.

SettingsHolder already offers getFormattedString(id, vararg args), which casts target to Context and calls getString(id, *args). It has no plain lookup without arguments, so a caller needing a simple string probably reaches for a Context itself. I'm introducing a resources.AppResources interface with getString and getFormattedString, both marked @StringRes. SettingsHolder adds it to its supertypes, marks the existing formatter as override, and gains getString(id), which delegates to (target as Context).getString(id). Making SettingsHolder implement the interface, rather than adding a separate wrapper, keeps the one instance already in use as the provider. The interface's doc comment names it as that provider.

One edge case: target is cast to Context here but to ArrayList elsewhere in the same class. A holder whose target is not a Context will therefore throw ClassCastException on these calls, just as getFormattedString already does. Call sites that should take the interface still need a look. A test should check that both methods return the Context's getString results for a given id and arguments.